The activity list adapter doesn't build. When it binds a row, it loads the attached image or video thumbnail through a GlideSupport method name that has a typo and doesn't exist. The app needs to compile again, and each row's attached image or video preview should load, with the usual placeholder shown while loading or when loading fails.

Inside onBindViewHolder, CaActivityListAdapter fetches the attachment with getCaActivityModel().getImageVideoAttached(position) and passes it to GlideSupport.oadImageAsDrawable for ivAttachmentForImageOrVideo. GlideSupport in com.britebex.book.util has no method named oadImageAsDrawable, so this is a compile error. It is almost certainly a dropped first letter of loadImageAsDrawable, which takes a String and an ImageView and applies ic_placeholder as both the placeholder and the error image.

loadAttachedMediaImage would also work, since it just delegates to loadImageAsDrawable. Correcting the misspelling is the smallest fix and matches what the line already meant to call. A null or empty attachment falls through to Glide and shows the error placeholder. Other callers may carry the same typo, so the project still needs a search for it. The check is that the module compiles, and that a row with an attachment shows the picture while a row without one shows the placeholder.